The party home page no longer compiles against the reworked room manager and grid fragment APIs. The house icon, which enters the user's own room or creates one when there is none, and the tab-visibility refresh of the grid tab both call methods that have been renamed or changed. The wanted outcome is that the page builds again and behaves as it did before.

Right now the house icon handler reads RoomManager.getInstance().roomData as a property, calls enterRoom with the room's rid when that is non-null, and otherwise falls back to createRoom, which calls createRoom2 with a JoinCallback whose onError takes a non-null String. When tabs switch, a ChatRoomGridFragment child gets updatePopularTagAndRefresh(isCurrent, isCurrent && forceSelect). The room manager is being reworked. Other callers, such as the popular-tag fragment, are moving from enterRoom to joinRoom, so this fragment has to follow the new names.

I'll read the room data through getRoomData() and keep the null check. I'll call joinRoom with the same activity, the "HomeFragmentIconHouse" source tag and the rid. createRoom goes through the manager's createRoom, and onError now takes String? to match the callback's nullable signature. That handler stays empty, as it is now. On the grid child I'll call onTabVisibilityChanged with the same two arguments, and hasRefreshed still only flips when the tab is current. Nothing about the behaviour should change. The main check is that the icon still joins an existing room or creates one, and that the grid tab still refreshes when it becomes selected.